The social media account list crashes when the local Realm store holds no CloudRecord with id 1, for example on a fresh install before any data has synced. Rendering a row should not depend on that record being present. When it is missing, the list should still show, and the column labels should read the plain English defaults "Name", "Username" and "Social Media".

The adapter's constructor queries Realm for the CloudRecord whose id equals 1 and stores the result of findFirst in userProfile. A comment there notes that getView reads userProfile without a null check, so the query must find a record. When getView inflates a new row, it calls getNameLabel, getUsernameLabel and getSocialMediaLabel on userProfile and falls back to the English text only when a getter returns null. If findFirst returns null because no such record exists, the first of those calls throws, and the list cannot render.

The simplest fix keeps the existing fallback logic and widens each ternary condition to "userProfile is null or the label is null". A missing profile then behaves exactly like a profile whose labels are all null. I prefer this to inserting a placeholder record or demanding that the record exist beforehand, because it keeps the adapter self-contained and leaves the stored data untouched. I also update the constructor comment, since it currently states a requirement that no longer applies.

A test should build the adapter against an empty Realm and check that getView returns a view whose three labels read "Name", "Username" and "Social Media". A second case should have a record whose labels are set and check that those values appear.